The two polling loops in HomeViewModel's sync code keep the latest work status in a variable named `worlInfoNow`. The name is a typo and unclear, and it makes the loops harder to read and search. Give it a clear, correctly spelled name. Polling behaviour should stay exactly the same.

I'm working on two loops inside `viewModelScope.launch`: one tracks `vehicleWork`, the other `ordersWork`. Each turns on loading, then runs a `while (true)` loop that fetches `workManager.getWorkInfoById(...).await()` and switches on its `state`. SUCCEEDED hides the loading indicator and shows the success alert. The comment says polling stops on SUCCEEDED, FAILED or CANCELLED, and that BLOCKED falls into `else` and is checked again. The local `worlInfoNow` is misspelled, and "Now" adds nothing because the value is re-read on every pass. I'm renaming it to `workInfo`, which matches the `WorkInfo` type and reads naturally in `workInfo?.state`.

The variable is local to each loop body, so every reference is inside those blocks. I'll rename both loops so they stay consistent. The null-safe `?.state` and all branch logic stay as they are. No test should change, because behaviour doesn't change. Existing tests of the sync states should still pass as they are.